The migrateValue method in SecurePrefs is hard to follow because its parameter and locals have generic or misleading names. The key is called str, the stored value string, the re-read value string2, and the plaintext and re-encrypted results are named decrypt and encrypt, the same as the crypto methods they call. I want these to read as what they hold: the key, the stored value, the current value, the plain text and the encrypted text. Behaviour must stay exactly the same. This is a readability cleanup so the migration and its guarded write are easier to review.

Today migrateValue reads a string for the given key, catches ClassCastException, and skips values that are null, empty, or already start with encryptedPrefix. If the first character is '{' or '[', the value is treated as plain text. Otherwise, when StringCrypto.sSessionKey is set, it tries StringCrypto.decrypt and falls back to null on any exception. It then encrypts the plain text if there is one. Inside a block synchronized on SecurePrefs.class it re-reads the key and writes only if the value still equals the one it first read. It puts the encrypted value when plain text exists, and removes the key when none exists. The logic is fine, but the names hide it. A local named encrypt sits beside a call to encrypt(...), and a local named decrypt holds the result of StringCrypto.decrypt, so a reader has to check which is a variable and which is a method.

I'll rename only. str becomes key, string becomes stored, string2 becomes current, decrypt becomes plain, and encrypt becomes encrypted. I considered restructuring the nested conditions or pulling the decrypt step into a helper, but that would mix a behaviour-sensitive change into a rename. charAt and charAt2 are short-lived and clear enough, so I'll leave them. Every comparison, the null checks, the equals check under the lock, and the commit calls stay identical. Nothing outside the method changes, since the parameter name is not part of the signature's contract.

Existing tests should pass untouched, and they should pin these cases:
- a '{' or '[' value is rewritten in encrypted form;
- a value that cannot be decrypted is removed;
- a value with encryptedPrefix is left alone;
- a non-JSON value with no session key is untouched;
- a value changed between the read and the locked re-read is not overwritten.